When importing rows for an entity such as hcdm_adjsalsyn, we need assurance that numeric reference ids, datetime strings and long fields are converted correctly. A malformed id or an unparsable long must be recorded against its own row, and that row's bad field must stay empty, while the good rows import normally. A regression test should pin this down.

The only change is a new test. Nothing in the conversion helper itself changes, so I am pinning down behaviour that assembleImportData in ImportDataConvertToDyObjHelper should already have. I think the converter resolves references by "id" using the numeric primary key, parses date strings, and parses long fields. The part I most want to cover is failure: a non-numeric id like "C11" for country and a long like "12a" for srcbillid. Each should add one log entry for row 3. The logger should then list only row 3 as failed, with two messages, and the country field on that row's object should stay null. If the helper stops at the first bad field, or throws, this test will show it.

For the good row I save a real bos_org with status C and enable 1, so the default status filter accepts it. I then check org.id, syntime formatted with SWCDateTimeUtils to the second, and srcbillid as 12L. I compare the failed rows as a list so the test fails if row 2 is wrongly flagged. I put the log contents in the assertion message so a wrong count is easy to diagnose.